In the rewards list, a voucher card that has no voucher, or whose discount type is neither amount nor percentage, can show the title and description left over from another card whose view was reused. Such cards should show an empty title and description, never another voucher's text.

In RewardsListAdapter, the binding sets tvTitle.text and tvDes.text only when item.voucher?.discountType is "AMOUNT" or "PERCENTAGE". A null voucher or any other type matches neither branch, so both views keep whatever text they had. Adapter views are probably recycled, so that text likely comes from an earlier item. The comment above the branches even says nothing is set in that case. tvDes.show() still runs after the branches, so the stale description stays visible.

I'll add an else branch to each if/else-if chain that sets the text to an empty string. I'll also reword the comment to say the fields are cleared. Hiding the views would change the layout of the card, and clearing them is enough. MerchantRewardsProvider has the same pattern, so it gets the same fix. A test should bind an AMOUNT voucher, then a null voucher, to the same holder and check that both texts are empty. It should do the same with an unrecognised discountType.